The setter on ContentComponent that stores the space before a component is named setWidthFactor, though it only assigns spaceBefore. Callers that apply a chapter element's CSS top margin to its first component therefore read as if they set a width. The method should be renamed to describe what it actually does.

In PdfExporter, when a chapter element's style type supports element styles and the component list is not empty, the first ContentComponent gets cssMarginTop(chapterElement). This happens in two places, once for components and once for items. The call used is setWidthFactor, but in ContentComponent that final method does nothing except assign this.spaceBefore. Nothing about width is involved. The behaviour is already correct, and the name is the problem: anyone reading the exporter would assume margin-top is being turned into a width factor.

I'll rename the method to setSpaceBefore, keeping its OptionalFloat parameter, and update both call sites here. Keeping the old name as a deprecated alias would only preserve the confusion. Any other callers in the project still need a search, because the build will break on them. No test should change: the spacing before the first component must stay exactly the same as before, which the existing rendering checks probably cover.